Activities that one Robolectric test opens stay alive after the test ends. Because the suite shares the application between tests, these leftovers can affect later tests and make results depend on test order. Each test class should leave no open activities behind when it finishes.

MainActivityTest resets state before each test through freshApp() in its @Before method. It has no teardown, so any MainActivity, or any screen it starts, is probably still alive when the next test runs. That can leave observers, coroutines or event-bus listeners running against the next test's fresh app state. The other test classes are getting the same fix. Their direct Robolectric.buildActivity calls go through a shared buildActivity helper in renvoro.cn.xiafan, which probably records each controller, and a shared closeActivities() call in @After tears those controllers down.

For this class I only add an @After tearDown that calls closeActivities(). I keep it next to the existing setUp. It does not touch any test body. This class does not call Robolectric.buildActivity directly in the parts I'm changing, but I still need to check how its activities are launched so they actually get closed. To pin this down, a test should be able to run after any MainActivityTest case and not see callbacks from an earlier activity.